The LRU memory cache for engine resources is close to unreadable. Its base class, key and value types, interface, listener, and nearly every method are single letters or short tags. One lookup also returns a raw type through an unchecked cast. Anyone reading or overriding this class has to track down what each short name means before they can tell what it does.

The class should read plainly, with descriptive names for its types, callbacks and methods, and a properly typed return. Eviction, sizing and trim-memory behaviour must stay exactly as they are.

Today the cache does four things:
- It extends an LRU base class and implements a cache interface, but every name involved is opaque.
- `a(p)` stores an optional listener. The eviction hook `a(b_2, x)` forwards the evicted item to `listener.b` only when a listener is set.
- `a(x)` reports an item's size through `item.c()`.
- `a(int level)` clears everything when the level is 60 or more. At 40 or more it trims to half the current size, and integer division rounds down.

The removal method `a(b_2)` returns a raw `x` by casting `super.c(key)`. That hides the wildcard type from callers. Overloading `a` five ways also makes it hard to see which override belongs to the base class and which to the interface.

I want descriptive names that say what each piece is. The key becomes `Key`, the value `Resource<?>`, the base class `LruCache` and the interface `MemoryCache`. The methods become `setResourceRemovedListener`, `onItemEvicted`, `getSize`, `remove` and `trimMemory`. Removal can then return `Resource<?>` straight from `super.remove` with no cast. Adding a comment above each obscure name would not help overriders or callers, who still have to type those names. Renaming carries the meaning into every call site.

The 60 and 40 thresholds, the null check on the listener and the halving stay as they are. Other code has to move with this: the base class, the interface, the listener type and every caller in the engine. That probably includes the code that sets the listener and calls trim or remove. All of it needs a look.

Tests should pin down the following:
- An evicted resource reaches the listener, and with no listener set nothing fails.
- Size comes from the resource's own size.
- `remove` returns the stored resource.
- A level of 60 clears the cache, 40 halves a size of 7 to 3, and anything below 40 changes nothing.